When the UI is switched to Chinese, the sphere grid dialog stops working properly. Clicking a node label should still toggle that node for the chosen character. Filtering by a skill should still find and toggle the matching nodes. Today it only works reliably in the default language, so Chinese users cannot edit their grid.

The dialog builds its node labels and its filter entries from names, and those names change when "Next Language" is pressed. My guess is that some lookup still compares a displayed string against a name from the default language, or against a table that was built once. After the switch, a click on a Chinese label, or a Chinese filter choice, then matches nothing. I would rather key everything on the node and skill codes, and have the labels only translate those codes for display. Rebuilding the reverse name table on each language change would still leave the dialog depending on names being unique in every language.

Edge cases: the text of a label must be refreshed after the language changes. The filter selection must be looked up by code, not by its localized text. Changing the character after choosing a filter must keep working.

The test sets up two nodes. Node 50 is a Silence Attack node (value 45) with an activation byte of 0x02 for the second character. Node 51 is a SKILL node with code 120. The test switches the language and then checks two things. First, clicking labelTexts[4] sets enabledFlags[9] on slot 1. Second, choosing filterCodes[3], selecting character 0 and clicking labelTexts[15] sets cells[51].flags[6].